When building the menu, the main activity decides whether a content tag has a translation by comparing the lookup result with a hard-coded copy of the localization manager's "missing string" marker. If that marker ever changes, untranslated menu items silently stop being hidden. The check should follow the manager's own definition of a missing value.

Right now the menu loop in EEMainActivity walks RuntimeFlags.MENU_ITEMS. For each non-null item it calls EELocalizationManager.get on the content tag and compares the result with the literal "<ERROR_LOCALE_STRING_NAME>". A match, or a null item, puts a null entry in menuList, so the slot stays empty. That literal duplicates whatever the localization manager returns for an unknown key. Nothing ties the two together, so a change to the marker in the manager would break this check with no compile error.

I'll expose the marker as a public constant, DEFAULT_VALUE, on EELocalizationManager and compare against that. Then the manager owns the value and callers reference it. The manager's own fallback path has to return that same constant. Other places that compare against the raw literal probably need the same update, and I still need to search for them.

A test should check two things. First, an unknown tag gets a null placeholder in menuList. Second, a translated tag still goes through the normal branch.